When a PathFillView's background color is changed at runtime, through setBackground, setBackgroundColor or setBackgroundResource, the shape keeps showing the old fill until something else happens to trigger a redraw. The new color should show up right away, as it does for ordinary views.

Right now all three background setters on PathFillView only assign fillColor. setBackground takes the color from a ColorDrawable, setBackgroundColor uses the int directly, and setBackgroundResource looks up the drawable through context.getDrawable. The existing comment even admits that changing the fill does not invalidate, so the new color waits for the next redraw. The overrides never call super, so whatever the platform setters would normally do to schedule a redraw never happens here. Since the fill is probably painted from fillColor in onDraw, the view has to be told it is stale.

The fix is to call invalidate() after assigning fillColor in each of the three overrides. Calling super instead would install a real background drawable behind the path, which these overrides deliberately avoid. A layout pass is not needed because a color change leaves the size alone. A null or non-color drawable sets fillColor to null and should also invalidate. The stale comment needs rewording. A test should confirm that each setter leaves the view marked invalid and that the next draw uses the new color.